The view-binding classes for our list view holders, starting with TeamViewHolder_ViewBinding, call their lookup helpers through an unclear class, c_2, imported from c.a, using single-letter methods like b. Nobody can tell at a glance what a call does, whether it checks that the view exists or casts it to the field's type. We want these bindings to call the standard ButterKnife internal helpers by their real names, as the other generated bindings do. That makes them readable and easier to keep in step with the library. Binding behaviour must stay exactly the same.

In TeamViewHolder_ViewBinding, the constructor fills eleven fields on the target, from mTvName to mTvManagerName. Each comes from a call to c_2.b(source, id, description, type), where c_2 is imported from c.a. The shape of the arguments (a source view, a resource id, a "field '...'" description and a class) matches ButterKnife's required-view-as-type lookup. The comment above the calls already says each id must exist in the layout and that the string names the field. The name c_2 tells the reader none of this. It also ties the file to a package nobody recognises, while the class already imports butterknife.Unbinder.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, in the same order, for every field. I am keeping each resource id, description string and target class exactly as it is. The description only feeds the error message when a view is missing or has the wrong type, so changing it would change what users see in a crash. I am not going for a lighter route, such as a local wrapper or an alias class that forwards to c_2. That would keep the unclear dependency alive and add a layer with no gain. Calling the library helper directly also matches the conventional form of ButterKnife bindings.

This file is only one of several binding classes that use the same helpers. UnstockAdapter$ViewHolder_ViewBinding, PostAdapter$ViewHolder_ViewBinding and InventoryAdapter$ViewHolder_ViewBinding need the same treatment so nothing still imports c.a. The others use more forms. c_2.a with three arguments is a plain required-view lookup, and with four it is a cast of an already-found view. a_2 is a click listener whose callback a becomes DebouncingOnClickListener with doClick, and the Unbinder method a() must become unbind(). In this file only the b form is used, so one helper covers it. The unbind method further down probably needs the same check for a renamed method, and I still need to look at it.

For tests, I want a binding over a layout holding all eleven ids to fill every field with the right view type. A layout missing one of them, say tv_status, should fail with a message naming "field 'mTvStatus'". A view of the wrong type under a known id should fail as well, not be assigned silently. A build check that no source still imports c.a.c_2 would catch any stragglers.